Exporting a fit that has no modules to EVE XML leaves it out. A bare hull produces no fitting element, so the shared XML silently loses that fit. Such fits should still be exported with their name and ship type, just with no hardware entries.

Right now ExporterEveXml skips any Fitting whose getModules() returns null. It never reaches the code that writes the fitting element and its shipType child, so a bare hull vanishes from the output. A hull with no modules is still a valid fit in EVE, and dropping it is surprising when the user explicitly exports it. The null list apparently just means "no modules", not a broken fit.

I'll drop the early continue and guard only the module loop, so the loop condition checks getModules() != null before the size bound. The name and shipType still get written, and no hardware rows appear. This is simpler than substituting an empty list, and it leaves the per-slot counter logic untouched. In FittingScreenTest I'll export a fresh "Bare" Kestrel through the dialog's second item. The test should pin down that the XML contains the fitting name and the shipType value, and that the word "hardware" does not appear anywhere.